The weighted-rows grid body does not build against the project's own Compose runtime types. It declares and casts to names like Composer, Modifier, MeasurePolicy, CompositionLocalMap, Function0 and RoundedCornerShape, and calls methods such as startReusableNode, getInserting and endReplaceGroup, which the composer type the rest of the code passes around does not offer under those names. The file should compile and behave as before: the same column count choice, the same group and node structure, and the same selected-cell colouring. It should match the types the neighbouring composable files use.

Right now `q` takes the scope, composer and changed flags and casts the composer argument to `Composer`. It checks the skip condition through `changed(scope)` and `B()`, then builds a column node. Inside that column it builds one row node per chunk of indices, and each row holds weighted, sized cells. Each node is opened with `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. After that come the `ow3.x` setters for policy, locals and modifier, plus a key-hash write guarded by `rememberedValue()`. The code mixes vocabularies. It already calls `B()` on the composer, and it passes the composer straight into helpers like `sg0.a`, `md5.b` and `lo2.i0` that probably expect the project's own composer type. The declared types and the method calls, though, use the long Compose names, so the file fails to compile.

The cause is simply that these names do not exist on the classpath this project builds against. The composer the caller hands in is a `dn0`, and the concrete implementation the code needs is `kn0`. Modifiers are `sw3`, the shape returned by `na5.a` is `ma5`, the colours object read from `fg0.a` is `dg0`, and the node factory `zm0.b` is a `jm2`. The other composable files I'm touching, such as `ComposeContentLambda` and `ComposeHelpers3`, are moving the same way. They already use `kn0.B()`/`O()`, `K()`/`d0(...)` for remembered values, and `sw3` for modifiers. So I'll bring this file in line: drop the androidx and kotlin imports, keep the argument typed as `dn0` and the working composer as `kn0`, and call the methods by the names `kn0` actually has.

I considered a thin adapter that keeps the readable names and forwards to `kn0`. Java has no type aliases, so that would mean wrapper objects on a hot composition path. The composer would also get wrapped before it reaches helpers like `ow3.x` and `eu0.t`, which take the raw composer. Renaming in place is simpler and matches the sibling files.

The risky part is the mapping itself, because several distinct calls collapse onto one method. Both `endReplaceGroup()` and `endNode()` become `p(...)`. The group end is `p(false)` and the node end is `p(true)`. The order after each loop has to stay group first, then node, or the slot table goes out of balance. The two colour branches must each pair `U(key)` with `p(false)` so the group structure matches whichever branch runs. `startReplaceGroup` maps to `U`, `startReusableNode` to `Y()`, `createNode` to `l(...)`, and `useNode` to `g0()`. `getInserting()` and `getCompoundKeyHash()` become reads of the fields `O` and `P`. `consume` becomes `k`, `getCurrentCompositionLocalMap` becomes `m()`, and `skipToGroupEnd` becomes `O()`. The skip test now uses `f(scope)` for the changed check.

The behaviour has to stay the same. The layout uses four columns by default and drops to two when density is above 1 and a quarter of `scope.c()` is below 64 dp. The weight of 1.0 is capped at `Float.MAX_VALUE`. Cells are sized at 76, use a 14 corner radius, and only the selected cell gets the `dg0.c` colour and elevation. The invalid-weight path still reports through `u24.d` and returns null. Other files in the same batch also need their imports removed and their types renamed. `TextAppender`, for example, switches `KotlinType`/`ClassifierDescriptor` to `ClassOwner`/`TypeDescriptor`. Any remaining reference to the removed names elsewhere probably still needs a look.

A test should first confirm the module compiles. At runtime it should compose the grid at a narrow width on a dense screen and at a wide width, and check for two and four columns respectively. It should check that recomposition after toggling the selection doesn't throw a group-mismatch error, which pins down the `U`/`p(false)` pairing and the `p(false)`-then-`p(true)` order. It should also check that the selected cell picks up the theme colour while the others use `wf0.j`.